When the watch face leaves ambient mode, the digital time should come back through a short transition. During that transition the digits should keep showing the time from when the transition began, and only afterwards catch up to the current time. This avoids a jarring jump while it animates.

The existing test checks that the colon blinks each second in normal mode and stays fully opaque in ambient. It does not cover what the digits do when ambient ends. I want to pin down this behaviour. On onAmbientChanged(false, true, null), the item's ticker should start running. If the clock then jumps to 11:30:00, the digits should still read "1000" at first. After a short idle they should read "1130". Once the transition is over, the ticker should stop on its own.

The test therefore asserts ticker.isRunning() right after the call. It sets a new time before any idle passes, checks that the digits are held, then idles 100 and checks they have updated. After a further 500 of idle it checks the ticker is no longer running. The method now declares throws Exception. The item still needs a way to defer digit updates while the ticker runs, and this probably needs a look in the item code.